The chapter code and the book and chapter list screens pass bare numbers around. The handler message codes 1, 2 and 3 for success, failure and "no such chapter" appear in the chapter list response handler and in ChapterDao. Page sizes 15 and 20 are written inline in several fragments and in the chapter list activity. The feedback toast uses a raw resource id instead of its string resource. Readers have to guess what each number means, and a sender and a receiver can drift apart without anyone noticing. Each value should be named once in a shared place, and runtime behaviour should stay exactly as it is.

Right now ChapterListResponseHandler reports its results to the ChapterDao handler with obtainMessage(1, chapter), obtainMessage(2, null) and obtainMessage(3, null). It sends 2 from onFailure and also from the catch block after a parse error. It sends 3 when rs is 0. It sends 1 for the first chapter as soon as that chapter is parsed. ChapterDao's previous chapter lookup uses the same three codes, and its next chapter lookup uses 1 and 2. The comments in both files have to say "message 2" or "what=1" to explain what they mean. The numbers work, but they are an unwritten agreement spread across files.

I'm going to put these values as named constants in a common constants class under com.mivavo.novel.common and import it wherever a code is sent: MSG_SUCCESS, MSG_FAILURE and MSG_NOT_FOUND for the handler codes, plus the page sizes. I could have used an enum for the message codes. But Message.what is an int, and the receiving handler probably switches on ints, so int constants fit without any conversion. Each constant must keep its current number, 1, 2 and 3. If a value shifts, the receivers that still compare against literals would break quietly. Any handleMessage code still using literals needs a look and should move to the constants too.

The same cleanup covers the page sizes. RecommendFragment, TopFragment and BookListUnderCategoryFragment all pass 15, and ChapterListActivity passes 20. These get separate constants so both values stay as they are. I'm also replacing the hard-coded 2131427403 in FeedbackResponseHandler with R.string.succeed_back. That only works if the generated id for that string really equals that number today, which I should confirm. Either way, referring to it by name is far less fragile.

The existing quirks stay in place. MSG_FAILURE is still sent for both network failure and parse errors. An empty result still sends no message. A later error can still follow the early MSG_SUCCESS. I'll rewrite the comments in terms of the new names. A test should check that each constant equals its old literal and that the page sizes remain 15 and 20.